In the shop-the-look manager, the reactive chains that load shop items and fetch missing makeup metadata call RxJava operators under short, unclear names such as `b`, `c` and `d`. The same name stands for quite different operators depending on its arguments, so the loading flow is very hard to follow or review. I want these chains written with the operators' real names, matching the cleanup going on across the app. The loading, fallback and metadata-fetch behaviour must stay exactly as it is.

On the stale-cache path, the loader clears `metadataCache` and returns `loadMergedShopItems()`. If that fails it falls back to the in-memory `shopItems`, and after 5 seconds it times out and switches to a second `loadMergedShopItems()`. On the fresh-cache path it restores recent ids and then items from preferences, runs `fetchMissingMetadata()`, and on completion forces `refreshShopItems()` if `shopItems` is still empty. `fetchMissingMetadata()` collects the guids that are missing from `metadataCache`. It requests them through `MakeupApi.FetchMakeupByGuids` only when that list is non-empty, and otherwise completes at once. None of this is visible from the calls, though. The name `b` alone means fromCallable, complete, andThen and doOnComplete in this one block.

I'm mapping each call by its argument and receiver type, not by its letter. On a Single it becomes `onErrorReturnItem`. A static `Completable` call taking a Callable becomes `fromCallable`, and with no argument it is `complete`. An instance call taking a Completable is `andThen`, and one taking an Action is `doOnComplete`. On the Single, `c` becomes `fromCallable` and `d` becomes `flatMapCompletable`. The other panels and fragments are moving to the same names (`flatMap`, `subscribe`, `subscribeOn`, `Completable.defer` and so on), so I follow that vocabulary. I'm not restructuring the chains, because the goal is readability with identical semantics. The inner `.d(metadataList -> ...)` on the `request()` result still uses a short name. That one depends on what `request()` returns, so it needs its own look before I rename it.

Tests should check three things. On the fresh path, an empty restore triggers `refreshShopItems()`. With no missing guids, `fetchMissingMetadata()` completes without any network request. On the stale path, an error from the merged load yields the current `shopItems`.